The single-argument lambda classes in nav, attachments, missions and bonus implement the unclearly named `bb.l_2` interface through a method `m`. They should be ordinary Kotlin one-argument functions that callers invoke the standard way. That would let them go anywhere a `Function1` is expected, and make them readable.

Right now ShortFadeSpec extends Lambda but implements `bb.l_2`, and its logic sits in `m(Object scope)`. That method checks that the scope is an `o.l_2` and returns the 200-based exit transition from `o.y_2.c`. Because the entry point is `m` rather than `invoke`, the class only fits where `bb.l_2` is expected. That is awkward beside Kotlin's own `Function1`. The same pattern repeats in ExitTransition, ToIntMapper, PopToHomeBuilder, PopToNoneBuilder, the attachment handlers, FcmTokenIgnoreError, MissionIdSelector, EmptyItemKeyMapper and the local FirstItemContent.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `m` to `invoke`, leaving each body as it is. I prefer this to keeping `bb.l_2` with an adapter. The classes already pass arity 1 to Lambda's constructor, so `Function1` fits directly. In SeekToHandler and PlayPauseToggle, the new `invoke(Object)` sits beside typed `invoke` overloads, and dispatch should still reach the right one. Every call site that uses `.m(...)` or types these values as `bb.l_2` probably needs updating too. A test should check that `ShortFadeSpec.INSTANCE.invoke(scope)` still returns the same transition and rejects a null scope.